A snippet saved through the snippet dialog into the default user file does not come back in the snippet list on the next load. User snippets are only picked up if the raptor.user.snippets property names their file. Snippets a user saves should reappear automatically, without any extra configuration, and the test should prove that.

Right now the addin's load path reads user snippets only from the paths listed in the raptor.user.snippets property, split on ":" or ";". The controller's saveSnippet writes to its own default file when no file is passed. Nothing reads that default file back, so a normal save is lost on reload unless someone also sets the property. The existing test hides the problem: it passes an explicit File from a TemporaryFolder and then points raptor.user.snippets at that file by hand. I plan to have the addin load SnippetController.snippetFile when it exists, before the property's entries, and keep the property as an extra source. I prefer this to requiring the property, since users shouldn't have to configure where their own saves go.

The test should exercise the real path. It should call saveSnippet with a null file, set no property, and check that the "My Snippets" category shows up for PLSQL. The default file lives under user.home and is probably resolved when the controller class loads. So the test has to set user.home to a temp directory once, in a @BeforeClass, before SnippetController is touched. That keeps the run away from the real home directory. The TemporaryFolder rule and the @After that cleared the property become unnecessary.